When an emergency alert arrives for an event key and attempt whose earlier duplicate marker has already expired, the alert posts, but no fresh marker is kept. A second delivery of that same attempt then posts again. Each attempt should count as a duplicate until its expiry, even when an expired marker with the same name was present.

After posting the notification, the code opens one SharedPreferences editor. It puts the "seen_" + eventKey + '_' + cardTitle marker with unitLink2 and writes the status fields. Then it runs a clean-up that calls editor.remove(key) on old entries, probably the expired seen markers. An editor keeps only the last edit it gets for a key. So if the old marker under the same name counts as expired, the remove overrides the put I just made, and the apply deletes the marker instead of refreshing it.

The simplest fix is to put the marker after the clean-up loop, so its put is the final edit for that key. Everything still goes out in the one apply. I'd rather not add a check in the loop that skips the current name, because that couples the clean-up to this caller. A test should seed an expired marker for a key and attempt, post that attempt, and check that a second post of the same attempt is treated as a duplicate.